Working with the database meta-classes through the web pages does not carry the form's values through to the database. When a table gets a new field, when a field is edited, or when a database is created under a server, the object handed to the server manager lacks what the user entered: its name, its type, or the server or table it belongs to. Each of these operations should apply exactly what was entered. On an edit, anything the form leaves empty should keep its current value rather than being cleared.

JavaClassBean is a dyna bean that wraps a plain object, such as a FieldInfo or DBInfo, and the metasqlbind accessors pass that wrapped object to ServerManager. Both constructors fill the dyna properties, probably from the source bean or the value map and its references. They never write anything back into the wrapped object. An accessor that creates a fresh FieldInfo or DBInfo and wraps it with the form's values therefore ends up with the blank object. I plan to finish both constructors by copying the values into the wrapped object through its setters.

A plain BeanUtils.copyProperties from the dyna bean will not do, because the values are not in the shape the setters expect. A referenced bean has to become its id. A reference held as a list has to become a list of ids. When cls.getReference for that property is of type "single" or "parent", only the first id is kept. I use PropertyUtils.isWriteable and setProperty so that properties without a setter are skipped. Any other failure, such as a type mismatch, is only logged at debug level, so it can pass silently and needs a look if values still go missing. Null values and empty lists are skipped on purpose. The field update will first copy the existing Field into a new FieldInfo and then wrap it with the edited bean, and the skip is what lets untouched properties survive that overlay.

Other pieces change with this. FieldAccessor's update and its reference search for a table that does not exist yet will build a FieldInfo through JavaClassBean. DBAccessor will read the "server" parent reference instead of "db". ServerBeanIdConverter will map a Server to and from its name. A test should run the meta-classes through MVManager against a scratch database. It should add children with their parent reference set, edit through the wrapping bean, and check the created schema, including column types, in information_schema.